The season hub header does not load through a usable, typed path. Today `loadSeasonHubHeaderInfo` returns an untyped `SingleFlatMap<*, *>`, and the fragment calls it statically with its arguments swapped. The header should come from the season's gallery and reach the fragment as a typed single of gallery photos, so the Ken Burns header can show them.

Right now `loadSeasonHubHeaderInfo(season, activity)` flat-maps the content provider's result into `Single.just(seasonInfo.toSeasonHeaderViewModel(getSponsorBarViewModel()))`. It exposes only `SingleFlatMap<*, *>`, so callers get no element type. The seasonInfo it receives is probably a `PhotoGalleryTeaser`, since the helper `HistoryServiceLoadSeasonHubHeaderInfo1` is a function over that type. The teaser only names a gallery, so the header photos have to be fetched by id. I want that fetch to go through the helper, which builds a `createSingle` around a suspend loader. The loader asks `eidosRepository.loadGalleryById` for the gallery and maps it with a new `PhotoGallery.toSeasonHeaderViewModel()`. Each photo takes `id`, or `urn` when id is null. A missing gallery throws, so the single fails.

I want the helper to return `Single<PhotoGallery>` rather than `Any`. Then the service method can declare `Single<PhotoGallery>` and the fragment's subscribe lambda receives a typed value. The existing comment still holds: errors from the provider are not replaced here and reach the subscriber. The fragment also has to change. It should inject `HistoryService` and call the instance method as `(seasonYear, getActivity())`. A test should check that a known gallery id produces a header with the same title and photos, and that a null gallery surfaces as an error.